Each of the many TrackInfoErrorTask runnables keeps a reference to its audio activity in a field named this$0. That name is unclear, and in one class the field has a different name altogether. The field should have one readable name in every class, so the near-identical classes are easier to read and keep in step.

Audio320370TrackInfoErrorTask stores the Audio320370 it is given in a final field called this$0. In run() it uses that field to call removeDialog(3) and then to show a long toast with unable_to_get_track_info. The constructor parameter is named audio320370. Nothing is wrong with the behaviour. The problem is that this$0 reads like an accident of naming and says nothing about its role. I'm naming the field owner, since the task only acts on the activity that created it, and the parameter activity. I'm not renaming it after the concrete class, the way the Audio320313 variant does with audio320313, because that would still differ from class to class.

Behaviour stays exactly as it is: the same dialog id, the same string, and the same duration 1, which the comment already notes is Toast.LENGTH_LONG. The field is final and package-private, so other code in the package could in principle read this$0. That probably doesn't happen, but the callers need a look before I rename. The sibling task classes get the same rename so they all match. A test only needs to check that running the task still removes dialog 3 and shows the toast on the same activity.